DefaultFeedMemoryCache is marked thread-safe, but only its bulk adds and clear hold the instance lock. The methods that read a feed unit, build a modified copy and store it back run without that lock. So do single and bulk removals. A concurrent bulk add, clear or removal can therefore interleave with one of these updates. A removed story can be written back, or a write can be silently lost. I want every operation that changes the cache's contents to be atomic with respect to the others, so the cache's thread-safety claim actually holds.

Right now the class comment says bulk adds and clear are synchronized on the instance, and everything else relies on FeedUnitCache for its own thread safety. That works for single calls into unitCache. It does not work for methods like updateStory, updateSavedCollection, refreshPageReviewSurvey and updatePageReviewSurvey. Each of them does a get, derives a new unit and then writes it back. For example, updateStory casts the result to GraphQLStory and calls feedStoryMutator.setHidden. Between that get and the write, a synchronized bulk add or clear on another thread can change the cache. The stale unit then gets put back over newer data, or resurrected after a clear. remove and removeAll are single delegations, but they too can land in the middle of a bulk add or an update. Then a unit that was just removed is written back.

The simplest consistent fix is to make every mutating entry point synchronized on the same monitor the bulk adds and clear already use. That means remove, removeAll, refreshPageReviewSurvey, updateSavedCollection, updatePageReviewSurvey and updateStory. A separate lock or per-key locking would also close the gap. But that would have to be coordinated with the existing synchronized bulk methods anyway, so reusing the instance monitor is less code and easier to reason about. Pure reads can keep deferring to FeedUnitCache. They gain nothing from the instance lock, because they never put stale data back. I also update the class Javadoc so the documented locking matches the new behaviour.

Edge cases stay the same. A null storyId on remove is still passed straight through. An update for a missing id is still a no-op when get returns null. The ClassCastException documented for updateStory is still thrown, now while the lock is held, which releases normally on exception. Holding the lock while calling feedStoryMutator or building new units lengthens the critical section. That should be fine as long as those calls never call back into this cache from another thread; I still need to check that. These methods are final, so subclasses can't bypass the lock.

A test should start a bulk add or clear concurrently with updateStory on the same id, and then check that the cache never holds the old unit afterwards. It should also check that a removal racing with an update leaves the unit absent.